The ad/lifecycle helper has several differently named entry points for "run this once the screen is ready" and for showing a short message, and call sites across the VPN screens and the network info screen each use a different one. We want one consistent set of names so callers agree and the helper is easier to maintain.

In the VPN state handler, two paths defer work to the helper. When the VPN reaches the disconnected state, a DisconnectedResultAction is passed to AdLifecycleHelper.runWhenActive. In ordinal 2, showConnectedState runs first and then a ConnectedResultAction is passed the same way. The connect-failure branch reads R.string.vpn_connect_fail, shows it through AdLifecycleHelper.showToast, and then calls showIdleState. Elsewhere, the same deferral is called runWhenResumed in NetInformationActivity and onResumeOnce in VpnFragment, and logging is called log. The cause is naming drift in one helper, not a behaviour bug.

I am standardising on runWhenReady for the deferral and showMessage for the message. The helper itself, VpnFragment, NetInformationActivity and the view model change together, along with the other helper renames such as log becoming d. That includes the labelled return@runWhenReady in the Kotlin lambda. I could keep the old names as aliases, but that would keep the drift alive. I still need to check that runWhenReady has the same timing semantics that each of the old names had, especially the once-only behaviour of onResumeOnce. A test should pin down two things. Both result actions run only after the fragment is ready. The failure path still shows the vpn_connect_fail text and returns to the idle state.